The after-sale list view no longer builds against the current shared list and adapter base or the relocated order API. Its row-binding hook, its view-holder lookups, its pull-to-refresh accessor and its order API import all use the older forms. Because of this the module fails to compile, and the after-sale list screen can't ship. The view should be brought in line with the current base classes and API location, as the sibling complaint, store-audit and store-history list views are. Rows, taps and paging should behave exactly as they do now.

Today the view imports `OrderApi` from `app.main.core.business.aftersale.api` and `ListItemHolder` from the quick-adapter package. Its inner adapter overrides `convert(ListItemHolder, Object)`. Inside that method it casts the item to `AfterSaleOrder` and, when the item is non-null, fetches twelve `TextView`s plus the row container through `helper.getView(R.id...)`. It then fills them in and wires the click listeners. The view also implements `ListRefreshView`, and its `getPullRefreshLayout()` is declared to return `ListRefreshLayout` but returns null.

The shared pieces have moved underneath it, so the build breaks. `BaseListAdapter`'s bind hook is now `a(g_2, Object)`, and the holder's lookup-by-id method is now `d(int)`. The naming is unclear to me, but that is the contract the base exposes now. Because the old `convert` no longer overrides anything, `@Override` rejects it. The refresh accessor in `ListRefreshView` now returns `PullRefreshLayout` from `lib.framework.widget.refresh`. The order API is now under `app.sales.core.component.order.api`. The complaint, store-audit and store-history-order list views need the same update, so I'll treat this as one coordinated move across the list views.

I'll rename rather than bridge. I could keep `convert` and add a forwarding `a` that calls it. That would leave a method no one else calls, and it would make this file look different from its siblings for no benefit. I could also keep a thin helper that wraps `d` under the old name, but that adds indirection over a one-to-one call swap. So `convert` becomes `a`, every `helper.getView(...)` becomes `helper.d(...)`, the import changes to `g_2`, the refresh type changes in the import and the signature, and the `OrderApi` import points to the new package. The method bodies otherwise stay as they are.

The behavior I want to keep unchanged is as follows. A null item still binds nothing, so a recycled row keeps its old content. I'm not changing that here. `getPullRefreshLayout()` still returns null. The tips-for-more tap still opens the tokenized web view with the filtered order id. The row tap still goes through `ClickUtil.isFastClick()` before it navigates. The casts to `TextView` stay, so the layout ids must still resolve to `TextView`s in the row layout. `d` should return the same view `getView` did, but that's worth a quick check in the holder class.

Some things still need a look. Whatever calls this file makes on `OrderApi` now resolve against the class in the new package, and I still need to confirm that class offers the same method names, parameters and response types. The same goes for `RequestCallback` and `ApiResponse` usage around those calls. Any other subclass of `BaseListAdapter` or implementer of `ListRefreshView` in the project will break the same way, so I'll search for leftover `convert(` overrides and `ListRefreshLayout` return types before I call this done.

For verification, the module must compile first. After that, a test that binds a populated `AfterSaleOrder` through the adapter should show the status, the "订单ID：" prefix with the id, the store, advisor, provider, times and reason landing in the right views. Binding a null item should leave the views untouched. Tapping the row twice in quick succession should trigger one navigation. Tapping the tips view should open the web view for that order id. `getPullRefreshLayout()` should still return null.